The home screen fragment no longer builds. It opens the message list, message detail, report-event and task-detail screens, and those screens probably do not resolve in this build. It also passes named arguments to the chart setup helper and the time axis formatter, and those names probably no longer match what those helpers declare. I need the home fragment to compile again and still show its banner, task list and charts with the same chart settings. Until the target screens are back, tapping the message icon, report button, banner, message info or a task item should simply do nothing.

HomeFragment wires five click handlers straight to other activities. The ivMessage icon and the banner open MessageActivity, tvReport opens ReportEventActivity, and a task row opens TaskInfoActivity after casting the row's item to TaskCenterEntity.PageContent. The tvMessageInfo handler works out a tab index from the message type and opens MessageInfoActivity. The chart code calls configLineChartParameter with the named arguments showxLabel and filterParmas. It builds TimeValueFormatter with the named arguments list and field. If any of those classes or parameter names fail to resolve, the whole fragment fails to compile, and the home screen goes with it.

My plan is the smallest change that makes the fragment compile. I drop the four activity imports and empty the bodies of the click handlers. I keep the listeners themselves attached, so that restoring navigation later means adding one call back in each spot. I could instead delete the listeners outright, or add placeholder toasts. Keeping them empty leaves the structure intact and changes no visible behaviour beyond the tap doing nothing. For the chart calls I switch to positional arguments, configLineChartParameter(chart, false, true, false) and TimeValueFormatter(line_generalTrend, "month"). Positional calls no longer depend on what the parameters are called. They only stay correct if the order is still chart, flag, show-x-label, filter-params for the first call and list then field for the second. I still need to check both signatures so that the true and false values do not end up in swapped slots.

A few things come along with this. In the tvMessageInfo handler, messageEntity and tabInt are still computed, but nothing uses them any more. That is harmless, though the compiler will probably warn. The adapter's comment about items being TaskCenterEntity.PageContent describes a cast that no longer happens in the handler. It still describes the data the adapter holds, so I leave it. The x-axis code still calls setLabelCount(6, true), and the marker view setup is unchanged.

Other code moves with this. BaseVMFragment is dropping its mChartInitManager field, yet HomeFragment keeps calling mChartInitManager. I need to confirm that the fragment gets an instance from somewhere else before this can build. HomeViewModel's coroutineRequest calls are moving to the block, success and error parameter names, so they match whatever the base view model declares. The generated binding mapper also needs entries for fragment_home_layout and item_task_layout. Without them, mDatabind for this fragment and the task item bindings would not resolve at runtime. The mapper's comment about its initial capacity refers to the number of put calls, so adding entries is worth a look there too.

For testing, the first check is that the module compiles. Beyond that, a fragment test should inflate HomeFragment and confirm the binding is created from the fragment_home_layout tag. Tapping ivMessage, tvReport, the banner and a task row should not crash or start an activity. The tour line chart should still get six forced x-axis labels taken from each entry's "month" field. Its show-label and filter flags should behave as they did before the switch to positional arguments.